The clip screen's fields for the chosen range are named as if they hold seconds, but they actually hold milliseconds: the player duration multiplied by a slider fraction between 0 and 1. The slide callbacks also take an unclear middle parameter for the width of the selection. These names invite unit mistakes in the clip call, the time labels and the playback loop, where values are divided by 1000 in some places and compared raw in others. I want the names to reflect the real units and meaning, with no change in behaviour, so the code can be maintained safely.

Today the clip activity keeps two long fields for the selected range, mStartSecond and mEndSecond. A comment above them already says they hold milliseconds. onSlideChange fills them by multiplying the player duration by startProgress and endProgress. The OK action divides by 1000 before calling epVideo.clip. The time labels divide by 1000 before formatElapsedTime. The progress loop compares the raw millisecond position against mEndSecond and seeks back to mStartSecond. The local endSecond in the OK action is also milliseconds: it is either mEndSecond or the player duration.

The problem is only the names. Someone reading mEndSecond next to ms in the loop check could reasonably "fix" it by converting one side, and that would break the loop. Someone adding a new use might forget the divide by 1000, or do it twice. The comments patch over the mismatch, but the identifiers themselves mislead. The callback parameter pp in onSlideChange and onSlideChanged says nothing about what it carries. The seek bar passes the width of the selected span as a fraction of the usable track there.

I'm renaming rather than converting the stored values to seconds. Storing seconds would lose the sub-second precision the loop check and seekTo rely on. It would also move the integer truncation earlier, so 12500 ms would become 12 before the duration is computed. The clip call currently truncates start and the difference separately, so 12500–47800 gives start 12 and duration 35. I want that arithmetic untouched. So the fields become mStartMs and mEndMs, the local becomes endMs, and the 0 sentinel for "slider never moved" keeps its meaning. The comment in the progress listener that names the field needs updating too. The pp parameter becomes widthProgress in both callbacks, which matches what the seek bar computes.

Edge cases to keep intact: an mEndMs of 0 still means no range is chosen. The OK action then falls back to getDuration and the loop stays disabled. The strict greater-than-zero test and the greater-or-equal comparison against ms must stay exactly as they are. The casts to int for seekTo are unchanged. Nothing here changes parameter order: the listener still receives start, width, end, in that order.

Other files deserve the same cleanup in the same pass. In the seek bar, the ACTION_MOVE locals lrfloat, rrfloat and wrfloat become leftValue, rightValue and widthValue, so the width argument is obviously the middle one. m_ExitES_x becomes moveX, and the unused y coordinate goes away. The rotation screen's CheckBox field isFlip reads like a boolean. It becomes mFlipCheckBox, which is what it is. Any other implementers of OnSlideChangeListener probably deserve the same parameter rename, and I'll check for them.

Since this is a pure rename, a test should pin down that behaviour is identical. Take a 60000 ms duration with slider fractions 0.25 and 0.75. The labels should read 00:15 and 00:45, and clip should receive start 15 and duration 30. With the slider untouched, clip should run from the start value to the full duration, and the playback loop should not seek. With a range set, a position at or past the end should seek back to the start in milliseconds.